The GameScene field that picks the spawn table for each stage is named scriptReader. That suggests it parses or reads through a script, but it only selects one of several precomputed spawn tables. Rename it to say what it holds, so stage loading is easier to follow.

In GameScene, the private TableSelector field scriptReader is created in initPools alongside the stage LayerGroup and the sprite pools. Stage setup uses it once, after the mode switch, to fill spawnScript through selectTable(). The script is actually stepped through via spawnScript and scriptIndex, not through this object. So the name scriptReader is misleading: the object is a source of spawn tables, and the real reading of the script happens elsewhere. I'm renaming it spawnTables so it pairs naturally with spawnScript. I'm not touching the TableSelector type itself, because I only want to fix the name at this one place.

The field is private, so the rename covers just three spots: the declaration, the construction in initPools, and the selectTable call. Behaviour stays identical, including the ordering comment about choosing the table after the mode switch. Other files are being edited for clarity at the same time. BossSprite, for example, swaps a literal frame 6 for FR_HIT. No new test is needed. It's enough to check that it builds and that a stage load still fills spawnScript.